The theme-group model PlayInfo uses field names that do not match the tb_image_group columns it holds. The group code sits in `name`, the topic name in `summary`, and the colours in `detail` and `date`. That makes every caller confusing and easy to get wrong. The fields should carry names that say what they mean.

Today PlayInfo keeps the group code in `name`, the topic name in `summary`, the image in `icon`, the per-language names in `link`, and the title in `cover`. The background and button colours go in `detail` and `date`, and the timestamps in `size` and `updateTime`. Only the class comment explains this. LauncherActivity, GameResDownloaderService and GameResUpdater all copy topic fields across under these mismatched names. GameResUpdater passes `playInfo.name` to updateNameLanguage, which actually takes a code. Renaming the fields to code, name, img, nameLanguage, title, bgColor, btColor, createdAt and updatedAt removes the need for that mapping comment. I prefer this to adding more comments, because the comments are what already failed.

Every writer and reader has to move together. That covers the three importers, the getters and setters, the DAO's column mapping (which still needs a check), and the tests. Because `name` keeps its spelling but changes meaning, the compiler won't flag misuses of it. So I have to find each `.name` use by hand: updateNameLanguage must now get `code`, and findByName must still match the topic name. The tests should pin down that queryAll returns the newest createdAt first, that updateNameLanguage keyed by code rewrites nameLanguage only, and that findByName matches the topic name.